The enum for thread-list types in com.mob.bbssdk.gui.views is called `j`. Call sites like `threadListView.setType(j.FORUM_MAIN)` say nothing about what they pass. Callers should use a descriptive enum name for the thread-list type so the forum activities and list views read clearly.

Today the enum that says which kind of thread list to show is named `j`, with one constant, FORUM_MAIN, documented as the board's post list. YSBBSForumActivity imports it and calls `threadListView.setType(j.FORUM_MAIN)`. BBSForumActivity does the same. ThreadListView stores a `j` field and takes a `j` in setType. The class `i` also has a setType(j) that does nothing. The name hides intent, so I rename the enum itself rather than adding an alias or wrapper, which would leave two names for the same thing.

Because the enum's name is part of every signature that uses it, all of these users have to change together: the enum file, ThreadListView's field and setType, `i`'s setType, and both activities' imports and calls. A project-wide search for remaining `views.j` references still needs doing. Behaviour should not change. FORUM_MAIN stays the only constant, and ThreadListView's setType still ignores null. A compile of the whole module, plus a check that the forum screen still loads its latest threads, covers it.